The Lot creation links, for both the Actions context and the Part context, and the "add existing Lot to Part" search link all build URLs that are broken. The context object id (strObjectId or strPartId) is glued onto the end of the previous parameter's value rather than passed as a parameter of its own. So the post-process JSP or JPO, and the submit URL, get a mangled value and never receive the context object. New Lots and Units then cannot be tied to the right object. Each URL needs to carry the context id as a proper objectId parameter.

Each of these builder methods uses a StringBuffer to assemble a query string. The last literal ends with a parameter value, such as postProcessURL=../unittracking/UNTCreateUnitPostProcess.jsp, postProcessJPO=emxUnit:createMultipleUnitsForPart, or submitURL=...?mode=connectUnitWithPart. The raw id is appended straight after that value. The id therefore becomes part of the JSP path, the JPO method name, or the mode value. No objectId parameter ever reaches emxCreate.jsp or the search page, and the post-processing target is corrupted as well.

The fix is small. In the two create-URL methods I end the existing literal with "&objectId=" so that strObjectId or strPartId follows as its own value. In the search URL method I add a separate append of "&objectId=" just before strPartId, which keeps the one-fragment-per-append style of that chain. I am not rewriting these builders with an encoding helper. The ids are probably plain object ids, and the other parameters are hand-built the same way, so a targeted change is less risky. In the search case there is one more detail: submitURL already holds a "?". The new "&objectId=" will probably be read as a top-level parameter of the search page, not as part of submitURL. That matches how the other top-level parameters are passed, but the receiving JSP should be checked to confirm it reads objectId from the request.

A test should build each of the three URLs with a known id. It should check that the id shows up only as the value of objectId, and that the postProcessURL, postProcessJPO and submitURL values stay exactly as they are.